After the mic test finishes playing back a recording, tapping the button again should play that same recording once more. Right now, nothing is played, so the user has to record again just to hear the last take.

Today `CodecCoroutine.invoke` only reacts to kind 23, which records up to 8 seconds and hands the samples to the view model for playback. Any other kind falls through and does nothing. So a replay request built on this class finishes without playing anything. I want kind 21 to mean "play the last recording again." The `when` on kind keeps 23 as it is and adds 21. In `FragmentClickListener`, the branch taken when `uiState` is `PlaybackDone` has to start a `CodecCoroutine` with kind 21.

For kind 21 I set `viewModel.state` back to `PlaybackStatus.IDLE` before calling `viewModel.playSamples(scope)`. After a finished run the state is no longer idle, and replay should always begin from a reset state instead of relying on whatever state the last run left. I reuse `playSamples` rather than copying the playback logic, so record-and-play and replay cannot drift apart.

`MicTestRecordingTest` should pin this down. After recording and playing, running kind 21 should leave `uiState` at `PlaybackDone` again. The total number of played samples should then be twice the voice length.